The `makeHome` method of the monitoring console example is a long run of near-identical statements. Each target (the ias1.host instance, portal, SSO server, HTTP Server and Web Cache) is built, given its properties one call at a time, tied to ias1.host, and installed. The shared HTTP settings are repeated, so the method is hard to read and easy to get wrong when a target is added or changed. I want the method short enough that each target's type, name and properties can be read at a glance. The installed targets, properties and memberships should stay as they are now.

Today `makeHome` creates five `TargetInstance` objects by hand. Each gets its properties through repeated `getProperties().setValue` calls. Every target except the `oracle_ias` one also gets a membership in a `CompositeTarget("oracle_ias", "ias1.host", null)`, and each is passed to `TargetInstaller.addTarget` with the home path. The portal and SSO targets both set the same `OracleHome`, `HTTPProtocol`, `HTTPMachine` and `HTTPPort` values. The apache and webcache targets set no properties at all. Apart from data and the portal's display name, the only variation is that the ias target itself has no membership.

That uniformity points to one small private helper. It takes the home path, type, name and a compact property description, and decides the membership from the type. I'll encode the properties as a single "NAME=VALUE,NAME=VALUE" string. A builder object or a map literal is the obvious alternative, but Java offers nothing short for building a map inline. A string keeps each target to one or two lines, and the common HTTP part can live in a local string that portal and SSO both prepend. This matches the style of the file's existing `metric` helper, which also takes its content as a plain string.

The parsing needs care. Splitting an empty string on commas gives one empty element, so I'll skip zero-length pairs. That way apache and webcache can pass "" and get no properties. Each pair is split at the first '=' only, so a value may contain '=' but not a comma. None of the current property values contain a comma. However, the home path is concatenated into the string, so a home directory whose path contains a comma would be split wrongly. For an example that makes its own home this is probably acceptable, but I'll keep the limitation in mind. A pair without '=' would throw from `substring`. All the pairs I write have one.

The membership rule I'll use is "everything that is not `oracle_ias` belongs to ias1.host". That reproduces the current behaviour for all five targets. It does tie the helper to this single instance, so its comment should say so.

One difference needs a deliberate look. The portal target currently also calls `setDisplayName("Portal:portal1")`, and a properties string cannot express that. With the helper as planned, the portal would be installed without that display name. Before settling on this, I need to check whether the console or anything reading the installed home relies on the display name. If it does, the helper needs a way to carry it, or the portal needs a separate call. I shouldn't let it disappear without noticing.

The metric setup later in the method is untouched, including `apacheName` and the `metric(home, ...)` calls. No other code should need to change, since the helper is private to this class. To check the result, I'd build a home with the old code and one with the new, then compare what `TargetInstaller` writes for each target. The types, names, every property key and value, and the ias1.host memberships on all but the ias target should match. The display name is the one place where they may differ.